The competency content-suggestion list does not build. Its row view holder writes to binding views that the item layout probably does not generate under those names. Each row should show the content name, class name, type-and-code label and a themed view button, and tapping a row should open the content.

In `bind`, the holder loads the image and then sets text on `contentDesc` and `contentId` and styles `actionButton`. Those names probably do not match what the item layout's view binding generates. The rest of the suggestion feature has the same kind of drift. `SuggestionActivity` refers to toolbar, title and empty-state views by stale names and calls `ContentUtils.openContent` with parameter names it does not declare. `SuggestedResponse` still wraps a list of `AllFeedItem` instead of describing one suggested item. I would rather point the code at the names the layouts already produce, probably `tvContentDesc`, `tvContentId` and `btnView`, than rename layout ids that other screens may share. I still need to check those names against the item layout.

The binding logic itself stays as it is. A null `contentType` is still passed to `localization.get` as an empty string, and a missing code still shows as "-". `tvNameClass` text is always set, so a recycled holder never shows an earlier row's class name, and the white text, themed tint and icon tint are applied again on every bind. For a row to open its content, the model needs a `contentId` and the flat response needs mapping into it. A test should bind a model with a null code and contentType and check the label. It should also rebind a holder with an empty class name and check the view is hidden and cleared.